The test suites each carry their own polling helper for waiting on work that happens on another thread. There is one on the Bi cam rule, another on the 4G screens helper, and one page test has a private loop that sleeps and idles the main looper until the activity finishes. They behave differently, and none of them states its polling interval or its overall time limit at the call site. We want every test to wait the same way through one shared condition-wait, with the interval and deadline visible where the wait happens. Flaky waits and hidden timeouts then become easier to reason about.

Right now this Bi settings page test statically imports `waitFor` from `BiCamRule` and calls it everywhere it needs the cam's answer to arrive. It waits for the mic row's value to become "off", for `tapRow` to find the titled row once the adapter has more than five items, for the GSR row to show the "hide" string, for the format and reset toasts, and for `page.isFinishing`. How `waitFor` polls, how long it gives up after, and whether it idles the main looper all live inside the rule, so a reader of the test can't tell.

The sibling tests show the same problem in other forms. The 4G flow and speed-alarm test uses `FourthScreens.waitFor`. The Bi setting pages test has a hand-written `waitForFinish` that sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` up to 100 times. Three mechanisms for one idea is the real issue. I'm moving all of them to a single `standin.Await.until(condition, interval, timeout)` and passing `Duration`s explicitly at every call.

I could instead make `BiCamRule.waitFor` the canonical helper and have the other tests call it. But that ties unrelated 4G tests to a Bi cam rule, and it keeps the timing hidden. A neutral `Await` in the `standin` package, with the timing as arguments, fits better. For the Bi tests I use 100 ms polling and a 10 second ceiling. The 4G test uses 20 ms with the same 10 second limit, which shows why the interval belongs at the call site.

One thing I have to check is looper handling. Several conditions here read adapter items, toasts and `isFinishing`, and these only change once posted main-thread work runs under Robolectric. The old private loop explicitly idled the main looper. If `Await.until` doesn't pump the looper while it polls, those waits will spin until the timeout. So I need to confirm that `Await` idles the main looper between polls, or that the rule's looper mode makes that unnecessary. Probably it should idle, to match the behaviour being replaced. I also need to know what happens at the deadline. The assertions right after some waits restate the condition, so they will catch those waits timing out silently, but a clear failure from `Await` itself would be nicer. `tapRow` still declares `throws InterruptedException`, and I'm keeping that, since a sleeping poll can still be interrupted.

Beyond this file, the live bicycle activity test and the settings pages test switch their imports in the same way. The settings pages test can drop its `ShadowLooper` import once `waitForFinish` is gone, and this file keeps its own `ShadowLooper` import because it is still imported here. Whether `BiCamRule.waitFor` and `FourthScreens.waitFor` can be deleted depends on whether any other callers remain, which I still need to look at.

As for tests, nothing in the behaviour under test changes. The same clicks and the same cam values ("0" for mic, "3" for gsr_sensitivity, "1" after reset) still need to pass. The reset-failure case matters most: the cam is stopped, the test waits for the failed toast, and then asserts that the page is not finishing. It should still pass within the limit. If `Await` gets its own unit test, it should pin down three things: it returns as soon as the condition holds, it fails after the timeout when the condition never does, and it lets main-looper work run between polls.